The order product and order menu repositories live in the content package now, but the content Koin module never registers them. Anything that resolves them from the container fails, and that includes room-service menus, which need the product repository. Both should be resolvable as singletons. Order products requested by id should come back narrowed to those ids, and ids that match nothing should give an error.

The content module registers the order menu and order product API clients, DrateLixRepository, ActivityCardRepository and ContentRepository. It does not register OrderProductRepository or OrderMenuRepository. Both classes now sit under the domain content packages and take ItemStats, ContentRepository2, ContentRepository3 and similar dependencies. Until they are declared, Koin cannot build either one. OrderMenuRepository also takes OrderProductRepository as a constructor argument, so the product repository has to be registered as well. I add imports and two single declarations, with six get() calls for OrderProductRepository and eight for OrderMenuRepository to match their constructors. Koin resolves lazily, so declaration order doesn't strictly matter, but I put the product repository first for readability. Each remaining dependency, such as TripBookingService, ItemStats and TaxonomyRepository2, still needs checking in whichever module provides it.

The test should resolve OrderProductRepository from the Koin application. This confirms the wiring works. It should then check that getOrderProducts for resort "101" with id "10117" returns only "Fresh orange juice", and that an unknown id returns Resource.Error. That error comes from filterOrError, which turns an empty result into a failure.